The game dialogs subclass a mix of project-specific chrome and page client wrappers, such as CrystalNotifyItem, FuNotifyItem, FuWebChromeClient and BaseWebViewClient. These come from several different packages and names. The hot-game dialog's progress client should subclass the standard Android WebView client directly, like the other game dialogs, so its behaviour is plain and predictable.

Right now ProgressChromeClient in LantaRenHotGameDialog extends CrystalNotifyItem from the webview package. That is one of several wrapper names the game dialogs use for what is really a chrome client, and I can't tell what it adds on top of the platform class. The class only overrides onProgressChanged, so it doesn't need anything beyond what WebChromeClient offers. I'm moving it onto android.webkit.WebChromeClient so it matches the sibling dialogs, which are getting the same treatment. I'm not adding yet another shared base class, because that would only bring back the indirection I'm removing.

The import swap is the only other edit here. I still need to check two things: whatever hosts this client accepts a plain WebChromeClient, and no call site depends on behaviour CrystalNotifyItem provided. A test should confirm the dialog's WebView still gets progress callbacks through this client and loads the game page normally.